In ProfileJobTest, the error-path test fails or flakes now that the profile grid shows a birthday-gate AlertDialog with no message. The test picks up that dialog as the latest one instead of the error dialog. It should reliably check the unknown-error dialog again.

Right now the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts that the dialog's message equals R.string.error_unknown. That worked while the error dialog was the only AlertDialog the screen could show. The grid now also raises a birthday-gate AlertDialog that has no message. That dialog can be the latest one when the wait ends, and then getMessage() gives null and the toString() call throws. Which dialog wins probably depends on timing, so the failure may be intermittent.

I could turn off or dismiss the birthday gate in the test setup. That would mean reaching into other code, and the test would then depend on it. It is simpler to fold the message check into the waitFor condition, so the test keeps polling until the latest dialog carries the error text. I wrap getMessage() in String.valueOf so a null message becomes "null" and compares unequal instead of throwing. The follow-up checks on loadingView and userAboutView stay as they are.